The local storage and sync code still uses "name" in its method names, even though what gets stored, queried and synced is a full shutdown record. This misleads anyone reading the offline-sync path. The naming should say "records" across the activity, database helper, receiver and tests, with no change in behaviour.

In mark_24_hrs, the Volley success and error callbacks both call saveNameToLocalStorageIMSDB, passing 1 or 0 as the synced flag. That method stores a whole shutdown row: feeder, times, reason and so on. DataBaseHelper offers getUnsyncedNames, which queries rows with status "0" ordered by id, and updateNameStatus. NetworkStateChecker walks that cursor and calls saveName with more than twenty fields. Its own doc comment already calls this "one stored shutdown record", so the "name" wording is probably left over from an example. It is a naming problem only. I will rename the activity method to saveRecordToLocalStorage and drop the unclear IMSDB suffix.

This is a pure rename. The query, the status values and the order of marking a row synced before sending and unsynced on error all stay the same. Every caller has to move together: the activity, NetworkStateChecker (its saveName, its comment and the helper calls), and MarkTest and SyncTest. I should search the project for any other callers before renaming. The existing tests already check the unsynced count and the sync round-trip, so they only need the new names and should pass unchanged otherwise.